The communication tests check attachments by their address instead of their content. The compose test expects the uploaded attachment to be stored under its bare file name. The reply test checks that the viewer opens a fixed school URL. These checks fail, or prove little, now that the test school server serves attachments from files it keeps and gives uploads a path. The tests should instead confirm that the viewer opens the real seeded file, byte for byte, and that an uploaded attachment keeps its original file name.

Today the compose test in CommunicationTest asserts that the sent "communication_attachment" equals exactly "duty_roster.txt". The reply test readReplyAndArchiveAReply asserts that tapping img_attache starts WebviewActivity with a hard-coded URL extra ending in timetable.pdf. Both tie the test to how the server spells a location. The fake server now probably stores uploads under a path and serves downloads from seeded files, so neither string holds. Even when they did hold, they did not prove the right file arrives.

For the upload, I relax the check to "ends with /duty_roster.txt". That keeps the file name meaningful without fixing the directory prefix. For the viewer, I compare bytes. I read the seed file with Files.readAllBytes, resolving "files/seed/timetable.pdf" as a sibling of Store.seedPath(). I then assertArrayEquals it against TestSupport.openedFile(viewer), the shared helper the other tests use to fetch what an intent would show. The same approach goes into EventsTest, CircularTest, LessonPlanTest and AssignmentTest, so each of them drops its URL checks in favour of the helper.

The method now reads files, so it must declare throws Exception. I also need the imports for assertArrayEquals, Store and probably java.nio.file.Files. The seed layout is an assumption I should confirm: the timetable.pdf fixture must sit in files/seed next to the seed file. The test should pin down two things. The viewer must receive exactly the seeded bytes. The posted attachment must keep its original name as the last path segment.